In RMPXMLHandler, several methods that walk XML elements (Host, Valve, Context) read an attribute value into a local named `nodeName`. The value is not a node name at all. It is the xmlValidation, rotatable or path attribute. The misleading name makes these checks harder to read and review. The variables should be named for what they hold, and behaviour must stay exactly the same.

Each of the three loops fetches an attribute from the current element with `getAttribute` and then tests it. The Host loop checks whether xmlValidation equals "false" ignoring case, the Valve loop does the same for rotatable, and the Context loop compares path against "/help". All three store that value in a local called `nodeName`, which suggests the element's tag name. A reader could easily think the code compares tag names. The fix is to rename each local after the attribute it holds: `xmlValidation`, `rotatable` and `path`. I prefer this to a shared generic name like `attrValue` because the specific names make each condition read on its own.

This is a pure rename. The null checks, the `equalsIgnoreCase` comparisons and the setAttribute calls on docBase and errorReportValveClass stay untouched. Each variable is scoped inside its own loop body, so there is no risk of collision or shadowing. I should probably confirm that no other `nodeName` in these methods is referenced after the loops. It fits the wider cleanup going on, such as fixing DOAMINIDLIST and the lowercase servicePrincipal local. No new test logic is needed, but the existing tests should still show that a Host with xmlValidation="false" gains the error report valve attribute and that a /help Context gets its docBase rewritten.